The remote screen picks its signal-indicator colour by matching raw integers (0, 1, 2, 9) against the remote control's send state. These numbers are hard to read and can silently drift from the real state values. The colour choice should be tied to the named send states instead.

In RemoteActivity's subscriber, the colour depends on bare integer cases: 0 and 2 give black, 1 gives red, 9 gives yellow, and anything else falls to the default, which the comment says is blue. The comment has to explain what those numbers are. If the state values held by the remote control ever change, this switch would keep compiling and quietly show the wrong colour. I'm switching the cases to the named constants on RemoteControl.State.enumState (idle, sending, sended, error), which probably need to be declared there. The same cleanup replaces bare network codes in GlobalApp with NetUtil constants, so this fits a wider effort.

Java only allows compile-time constants as case labels, so these must be static final ints whose values match the current numbers. An enum would not do, because the stream emits Integer. A test should check that each named state still gives the same colour as before, and that an unknown value still falls to the default.